The OriginOfFunds screen no longer compiles against the current UDS design-system components. Their parameter names have been standardised, and this screen still uses the old ones on its navigation bar, on the info widget and on the two radio choice cells. Please move the screen to the new names so that the module builds again. The other screens are being migrated in the same way. Nothing the user sees or does should change.

The screen builds a NavigationBarUDS. It passes the title through `headline` and the back button through `iconButton`. It builds a WidgetUDS whose info icon goes through `trailingAction`. It builds two ListCellChoiceUDS radios, each with a ListCellChoiceText created with `primary` and selection passed as `isSelected`. The components now settle on one set of names. The navigation bar takes `title` and `leftAction`, the widget takes `rightSlot`, and ListCellChoiceText takes `label`. The choice cell takes `checked`. Other screens are being moved to the same names, such as `leftAction`, `title`, `label` and `checked` on the payment and currency screens. So this is a straight rename of arguments, with no change in behaviour. I will not add a compatibility layer or keep the old names on the call sites. The screens are being updated to the shared API rather than the reverse, so matching it here is the consistent choice.

Nothing else on this screen changes. The back icon, the content descriptions, the onClick lambdas and the selection logic stay as they are. The comparisons `state.selectedOption == FundsOriginOption.OWNER` and `== FundsOriginOption.AUTHORIZED_AGENT` still mean at most one radio is checked, and none is checked when the state matches neither option. I still need to check whether this screen passes any other renamed argument, such as a scroll flag on the bar, beyond the ones I touch here. A compile is the main check. Any existing UI or screenshot test should show the same title, back action, info icon and radio selection as before.